The Android plugin code is full of bare magic values and needless noise. Every SharedPreferences lookup in the Unity helper passes a literal 0 as the mode, notifications call setDefaults(-1), and the stats worker keeps its connection as a plain URLConnection and casts it to HttpURLConnection on nearly every call. There are also redundant casts, doubled parentheses and an explicit "== true". None of this is wrong at runtime, but it hides intent and makes the code harder to review. I want the plugin to say what it means through the platform's named constants and proper types, with no change in behaviour.

The helper's static setters and getters (setBoolForKey, setDoubleForKey, setFloatForKey, setIntegerForKey, setStringForKey, deleteValueForKey, and getBoolForKey, getFloatForKey, getIntegerForKey, getStringForKey) each open the preferences file through sActivity.getSharedPreferences(PREFS_NAME, 0). The 0 is the file mode. It works, but a reader has to know that 0 means private access. The platform already names this value Context.MODE_PRIVATE, so I'll pass that in every call and import android.content.Context, which the file doesn't import yet. MODE_PRIVATE is the constant with value 0, so the mode handed to Android stays the same and the stored data is untouched.

I'm not adding a single shared accessor for the preferences object, even though the code suggests one by repeating the same call ten times. That would be a larger refactor that changes the file's structure. The aim here is narrower: readability with identical behaviour. Swapping the literal in place keeps each method reviewable on its own. While I'm in the file, I'll also check every method I'm not touching, including the catch branches in the getters, for any other literal 0 passed as a mode, so the file ends up consistent.

The same cleanup belongs in the sibling classes. The stats worker reads "BGFUnityPrefsFile" with mode 0. That is probably the same file the helper writes through PREFS_NAME, so it should use the same named constant. I need to confirm the worker already imports Context, because so far it only reaches it through getApplicationContext(). The worker also declares conn as URLConnection and casts it at every HTTP-specific call: setting request properties and the method, reading the response code and message, and disconnecting. Casting once, at openConnection, and typing the variable as HttpURLConnection removes all those casts. The URLConnection import can then go.

In both notification builders, setDefaults(-1) becomes setDefaults(NotificationCompat.DEFAULT_ALL). The existing comment already says -1 means DEFAULT_ALL (default sound, vibration and lights), so the comment can simply name the constant. The SendNotifService builder spells out androidx.core.app.NotificationCompat.BigTextStyle in full even though NotificationCompat is used unqualified right above it, so the short name is enough. In LocalNotificationReceiver there are extra parentheses around the NotificationManager cast and around the BitmapFactory argument to setLargeIcon. In FirebaseMessageReceiver, data.get("TY") is cast to String; the cast is probably redundant because the message data map is typed with String values, which I should confirm before dropping it. The enabled check also compares a boolean with "== true", which can just be the call itself.

The edge cases here are about making sure nothing actually changes. The replacement constants have the same values as the literals they replace, namely 0 and -1. Narrowing the connection type only moves the cast earlier in the same try block, so a failure there is still caught by the existing handler. And the finally block still only disconnects when conn is non-null. Dropping the redundant parentheses and the "== true" comparison doesn't change how anything evaluates.

Since this is pure cleanup, tests should pin down that behaviour is unchanged rather than test anything new. A round trip through the helper is the useful check: write each supported type with the setters, read it back with the matching getter, and confirm deleteValueForKey makes the getter return its default. Reading the same key from the file the stats worker opens would confirm both sides still share the same data. For notifications, a builder test can assert that the resulting defaults equal NotificationCompat.DEFAULT_ALL.